On the search screen, the on-screen keyboard keys are all forced into the same square box. Keys whose label is wider than that box, such as word or action keys, get squeezed or cut off, so they are hard to read on a TV. Keys should keep the height they have today so the rows stay even, but each key should be as wide as its label needs. Both kinds of key on this screen should behave this way.

Both key composables in SearchScreenKt build their click area the same way. They take `metrics.dp(34)` as `keyHeight` and pass it to `SizeModifiers.size` on the empty modifier, then wrap that in `ItemEquality.clickable` and `BundleOps.padding`. After that comes a background in `ColorsHolder.keyBackground()` and 10dp of horizontal padding from `ModifierFactory.padding`. Because `size` pins the width as well as the height to that one value, the room left for the label is roughly the key size minus the horizontal padding. A single letter fits in that space, but anything longer is squeezed or cut.

The fix is to fix only the height, using `SizeModifiers.height` with the same `keyHeight`. The width then comes from the content inside the padding, and every key still lines up in its row. I could instead pick a larger fixed width, but no single number suits every label. It would also waste space on the letter keys. A minimum width is another option. Without one, a one-character key becomes content width plus padding, which may be a little narrower than today. I'll check how that looks, but I'd rather let labels size the key than guess widths. The four-slot composable (the `0x493` check) and the three-slot one (the `0x93` check) build the same modifier chain, so both need the same edit. Otherwise their keys would look different from each other.

A test should render a key with a long label and assert two things: its measured width is greater than its height, and its height still equals the 34dp key height. It should also check that a short key and a long key in the same row have equal heights.